After viewing one player's details sheet, opening another player's sheet shows the wrong season numbers on its Stats tab. The first player's figures either leak into the second sheet or get overwritten. Each player's Stats tab should show only that player's own values.

When PlayerDatabase builds a player, it hands the salaries map straight to setSalariesMap after adding the games, with no conversion. The popup details behind the Stats tab probably come from that map. Because it is not in the variant-dict form, the season entries probably end up shared or reused between players, so opening a second player after Hale shows stale numbers or changes Hale's. I will call convertToVariantDict on the map before setSalariesMap, and guard it with a null check, since a player can have no map. I prefer this to clearing cached details when the dialog closes, because that would hide the symptom and leave the data shared. The other callers of setSalariesMap still need a look.

I will extend the existing Hale test. It dismisses the dialog, taps Tyler Quinn's row and waits for his popup details. Then it selects the Stats tab, index 1, and expects "288.8" and not "271.4". Finally it checks that Hale's Season.get(0).Value is still "271.4". That check needs the assertFalse import.